The offer-centre test that follows a new account's purchase request stops early. It sends a request for only one part, through the single-part form. It then stops at the order confirmation screen, so nobody ever places the order or checks that the seller receives it. The test should cover the whole round trip. A new buyer asks for several parts, a shop quotes each one, and the buyer orders all of them to its own address. The seller should then find that order, at the summed price, among its shop's orders.

Today `aNewAccountsRequestReachesAShopWhoseQuoteTheBuyerSees` registers "13911112222" and opens `NewFastOrderActivity` with a single `PartSearch` ("刹车盘") under "const.KEY". It waits for `address_text` and `brand_text` to fill, then submits. The shop side logs in with `PurchaseTestSupport.login("2")` and quotes 150 on the one item. The buyer sees "演示用户" with ¥150.0 and opens the offer detail, which totals ¥150.00. It clicks checkout and only reads the confirmation text. The order is never submitted, and the seller's side of the order is never looked at. The class comment also ends at "its quote back to the buyer".

The fast-order form only takes one part, so a multi-part flow cannot start from it. I'll open `NewOrderActivity` instead and pass the parts the way `PreOrderListActivity` passes them, as a "car_list" `ArrayList` of `PartSearch`. The "mod3Id" map stays in the intent. A small `part(name)` helper keeps the list construction short. That form's views differ, so the wait becomes `address` and `car_model` having text. The model and the address still arrive in separate answers, in either order. With two parts, the buyer's own unquoted list should show "刹车盘 等2件". The existing negative check stays: no "火花塞" and no "前刹车片 等2件".

For the shop I want the seller to act as an actual shop, not just a user. I'll call `P12Support.logInWithShop("2")` before `PurchaseTestSupport.login("2")`, so the demo user is tied to its approved shop 301. That should make the offer list show the shop name "朝阳汽配城配件店" rather than "演示用户". It should also make the later shop-order screen work. The quote screen must wait until position 1 has a view holder, and then enter 150 and 80 into each item's `et_original`.

On the buyer side the totals become ¥230.0 in the list and ¥230.00 in the detail. I'll also assert that the checkout button reads "去结算（2)", so both parts are really picked. Submitting the confirmation needs an address. A freshly registered account probably has none, so the order would stall. The least invasive fix is to take the first recorded "data/getUserAllAddress" entry and deep-copy it. I set `u_id` on the copy from `UserRepository`'s current user and append it to the server records. The original record stays untouched for other tests. The confirm screen then probably shows that address's contact, "张三", which I wait on. I also check that "空调滤芯" and ¥230.00 appear. ¥230.00 is the plain sum of the quotes, so this also pins that no freight is added. After clicking `submit` I wait for the activity to finish.

Last, the seller logs back in with its shop and opens `MyOrderActivity` through `OrderScreens.open` with "const.string" "all" and "const.bool" true. I expect that combination selects the shop's order list, though it still needs a look against how `MyOrderActivity` reads those extras. Then `OrderScreens.waitForText` waits for "商家订单" and "230.00".

The test therefore pins several things. Multiple parts survive from the request form to the shop's quote screen. Each part can be priced separately. The buyer's checkout count and totals reflect both parts. The placed order reaches the seller's shop at the summed price. Screenshots via `TestSupport.show` stay where they are. The imports grow to match: `P12Support`, `MyOrderActivity`, `ConfirmOrderActivity`, `NewOrderActivity`, `OrderScreens`, `UserRepository`, `JsonObject`, `ArrayList` and `Arrays`. `NewFastOrderActivity` is no longer needed. The class comment gains the clause about the buyer's order reaching the shop.